The `MICanCommunicationConnector` interface declares attribute-info constants for its partial-networking wake-up attributes: `pncWakeupCanId`, `pncWakeupCanIdExtended`, `pncWakeupCanIdMask`, `pncWakeupDataMask` and `pncWakeupDlc`. Today every one of these constants is null. Any code that looks up metadata for these attributes gets nothing back, or fails on a null reference. Each constant should carry real metadata: the attribute name, the owning CAN communication connector class and the value type, in line with the other connector and diagnostic interfaces. Generic attribute handling should then work for CAN connectors too.

The interface pairs each attribute name string with an `MDFAttributeInfo` constant, but all five wake-up constants are initialised to null. The name strings and the typed getters, such as `getPncWakeupCanId()` returning `BigInteger`, are already present. So the model knows these attributes exist but exposes no descriptor for them. Anything that reads the `*_ATTRIBUTE_INFO` constants to handle attributes generically either skips them or dereferences null. The same null pattern appears in sibling interfaces like `MICommunicationConnector` and the diagnostic ones, so this is one instance of a wider gap that I am filling everywhere together.

I build each constant the way the siblings do: `new MDFAttributeInfo(64, <NAME constant>, <owning class path>, null, <value type>)`. The owning path here is `ar3x.systemtemplate.fibex.fibex4can.cantopology.CanCommunicationConnector`, matching how `MICommunicationConnector` uses its fibexcore coretopology path. I reuse the existing name constants rather than repeating the literals, so the two cannot drift apart. The value type has to match what each getter returns. The CAN id, CAN id mask, data mask and DLC map to `BigInteger`, and the extended flag maps to `Boolean`. I keep the leading 64 and the null fourth argument exactly as the other interfaces use them. I am not sure what they mean, and deviating for one interface would make this one inconsistent.

Because the constants are interface fields, they are created when the interface initialises. The `MDFAttributeInfo` constructor therefore must not depend on anything that is not ready at that point; I should check that. A test should check, for each of the five constants, that it is non-null, that its name equals the matching string constant, and that its class path and value type are correct. The extended flag's type is worth pinning down in particular, since it is the one that is `Boolean`.